Many of the JDM test classes repeat the same setup. They look up the RMI server, ask it for the generic model of the fixture's device, and then walk down a chain of component names. This duplication is noisy and easy to get wrong. Each test should be able to get the model at a path like "Configuration/Communications/Protocols/Appletalk" in a single step.

Right now TablePanelTest's startServer does an RMI Naming.lookup of JdmServer on 127.0.0.1 at the fixture's port. It calls getModelFor with the fixture context, "ibm.nways.generic.model.Generic" and a new RemoteStatusImpl. It then reaches Appletalk through four nested casts of getComponent. MediaFoldersTest and MediaModelsTest do the same thing with a path loop, and several other tests fetch just the root. ServerFixture already holds a jdm reference, so the fixture is the natural home for this. I'll give it a genericModel(String path) that splits the path on "/" and walks the components.

An empty path has to return the root itself. Splitting "" gives one empty name rather than none, so that case needs explicit handling. Once this is in place, TablePanelTest no longer needs java.rmi.Naming. The other test classes lose their lookups and unused imports in the same way. The existing panel tests going through the new helper should pin down the same models as before, including the root case.